Amounts in the wallet screens are formatted by several near-duplicate helpers, so the same kind of value can look different from screen to screen. The red packet screen is one example: its coin amount preview, pay dialog total and fee, status dialogs and wallet balance each go through these helpers. I want every coin amount in this screen shown one way: at most eight decimals, no trailing zeros, no scientific notation, and text that still parses back as a number. It should match the transfer and transaction detail screens. Missing-id handling should rely on the standard Android empty-string check.

Today this activity builds its coin amount text with `NumberUtils.formatPlain`. That covers the "%1$s" span text in the amount preview, the fee and total strings passed to `transPayDialog.setPayInfo`, the amounts handed to `showRefreshDialog`, `showSendDialog` and `showCreateFailedDialog`, and the balance put into `walletBalanceText`. Other screens use their own variants, such as `formatNumber`, `formatTokenBalance`, `format` and `formatFee`. The `NumberUtils` class is being rewritten around one amount formatter, `formatAmount`. It rounds to eight decimals with HALF_UP, strips trailing zeros and returns plain text with no exponent and no grouping. Once the old names are gone, every call site here has to move to it.

The fix here is a straight swap of `formatPlain` for `formatAmount` at each call site. I'm keeping the existing pattern `formatAmount(Double.valueOf(formatAmount(realAmount)))` as it is. The inner call rounds to eight places and the outer call formats the parsed result again. That is redundant but harmless, because the inner output has no grouping separators and no exponent, so `Double.valueOf` always parses it. Adding a separate "parse-safe" formatter would just bring back the duplication this cleanup removes.

The balance line wraps the amount in `formatDisplay`. That only inserts commas into the leading run of digits, so it relies on the inner string having no grouping of its own. `formatAmount` gives exactly that, so a balance of 12345.6 should read as "12,345.6" followed by the token name. In the red packet preview, `end` is computed as the text length minus the token length, so the highlighted range still follows whatever width the number takes.

The pay dialog keeps its ACT rule unchanged: the displayed total adds one more packet's fee via `NumberUtils.add`, and `totalAmount` does not. The comment's example of 0.05 + 0.01 should display as "0.06". `NumberUtils.add` works through `BigDecimal.valueOf`, so I don't expect binary noise to leak in. In any case, the eight-decimal rounding in `formatAmount` would hide it.

There is one unrelated leftover. The missing-id check uses `ScreenUtil.isEmpty(redPacketId)`, which is an odd place for a string check. `TextUtils.isEmpty` is already used in this file for the token, so I'll use it here too. After that, the `ScreenUtil` import has no remaining use in this file and can go. The transfer and account detail activities move to `formatAmount` in the same sweep. Other callers of the retired helper names elsewhere in the project still need a look so everything compiles.

Tests should pin the formatter itself. 0.06 should come out as "0.06". A value below 5e-9 should round to "0". A large value must print with no exponent or commas. Zero should print as "0", not a zero-padded form, which is worth asserting on the Android runtime in use. The output of `formatAmount` should round-trip through `Double.valueOf`. `formatDisplay` applied to `formatAmount(12345.6)` should give "12,345.6". For this screen, a check that the pay dialog total for five ACT packets shows the extra one-packet fee would guard the ACT branch.